The helper that turns dp values into pixels is called getColorById, even though it has nothing to do with colours. In the chat badge drawing code, calls like getColorById(15) set bitmap heights, widths, paddings and text offsets, and anyone reading them would assume a colour resource lookup. Meanwhile a separate dp2px already exists with a different return type. I want every dimension conversion to use the dp-to-pixel name, with the same pixel results as today, so the sizing code reads truthfully and the project has one conversion helper instead of two.

In the chat helper, all badge geometry goes through getColorById. That includes levelHeights, the levelWidths SparseIntArray for levels 0 through 10, levelTops, the VIP brand width and height, and the fans badge height, width and left/top offsets. It also covers the left inset chosen by rtl, the 5-unit padding in both fans branches, and the 1-unit shift applied when the level is above 9. Every one of these values ends up as a pixel count for Bitmap.createBitmap, Drawable.setBounds or Canvas.drawText. None of them is a colour. The name is simply wrong, and even the comment beside the level-shift drawText repeats it.

The fix is to use the dp-to-pixel name at each of these call sites and in the imports. I considered two alternatives. One is keeping getColorById as an alias, which would leave the confusing name around. The other is renaming it to something new, but that would still leave two conversion helpers. A dp2px already exists: AwardNotificationView assigns dp2px(-40) straight into a Float, so today it returns a floating value. I'd rather have a single dp2px that returns an Int like the old helper did, because most callers need integers for createBitmap, setBounds, setPadding, Glide's submit and the image URL builder. Callers that want floats convert explicitly. The chat helper already does this with .toFloat() on levelTops, fansLefts, fansValueLefts and fansTops.

That change to the return type affects existing dp2px callers. AwardNotificationView's defaultOffsetY needs an explicit toFloat(). Any other float-expecting dp2px caller elsewhere in the project will break the same way, so I still need to check the build across every module.

The extension form also has to keep working. Calls like 30.getColorById() in the dialog window padding and 254.getColorById() in the link message provider become 30.dp2px() and 254.dp2px(), so dp2px must be available as an Int extension as well as a plain function.

Then there are the edge cases. Negative input (-40) has to convert the same way as before. The rounding has to match getColorById exactly, whether that is truncation or round-half-up. Otherwise badge widths and the 1-unit text shift could drift by a pixel and clip digits. The expression fansLefts - (dp2px(1) or 0) mixes a Float with an Int, which still compiles. The remaining behaviour is untouched: levels clamp at 10 through Math.min, the bitmaps are cached in levelBitmapCache and fansBitmapCache, and the rtl mirroring is unchanged. Once nothing references getColorById any more, I can remove it.

For tests, I'd pin down that dp2px returns, at a fixed density, exactly what getColorById returned for the values used here: 1, 5, 6, 11, 15, 17, 22, 28, 30, 34, 36, 40 and -40. I'd also check the fans and level bitmaps. Widths should differ for level 0, levels 1 to 9 and level 10 and above, the height should be constant, and for levels above 9 the number's x position should move by one converted unit in both the rtl and non-rtl branches.